The verification tests do not open the coupon scanner the way a shop user does. They build it straight from a hand-made intent carrying a title and page type. The redemption records are reached by tapping a toolbar view by its id. So if the home screen's 核销 tile or the scanner's 核销记录 action stopped leading where it should, every test would still pass. The tests should reach these screens through the real taps from home. The search screen's 扫码核销 row and its 核销记录 action, which have no test yet, should be covered the same way.

Right now `openScanner` calls `ShopLogin.open` with an intent I put together myself: a "title" of 核销 and a "page_type" of `VerificationScanActivity.START_ACTIVITY`. That proves the scanner works when it gets those extras. It says nothing about whether the home screen actually sends them, or opens that activity at all. The records test is weak in the same way. It taps `R.id.tvToolbarRight` on the scanner, which checks a view id, not the 核销记录 label the user sees. The ticket, day-order and pay-amount tests are moving to the same pattern: each starts from `MainActivity` and follows the real tile.

So `openScanner` should build `MainActivity`, tap the text 核销, and take whatever the home screen started as the scanner. The cast to `VerificationScanActivity` is itself an assertion. If the tile opened something else, the test fails there with a clear error. I'll add `openRecords` on top of it, which taps 核销记录 on the scanner and casts the next screen to `VerificRecordActivity`. I'll make both public static so other test classes can begin a journey at the scanner or the records without repeating the path. Tapping by visible text, not by id, is the closer match to what a user does. It also matches how the tile is found on home, since the tile probably has no stable id of its own.

Getting rows in lists is the second issue. `shownList` waits for the adapter to reach the expected count, then measures the list and lays it out at a fixed 1000 by 4000. That is only there so `findViewHolderForAdapterPosition` returns a holder and not null. The other tests in this set already use `ShopLogin.row(list, n)`, which probably does that layout and hands back the row's view. I'll drop the measure and layout from `shownList` and take rows through `row` in both the store picker and the records list. Then the layout step lives in one place. I need to confirm that `row` really lays the list out before it looks up the holder, or these taps will hit null.

The new test covers the search screen, `VerificationActivity`. I reach it from the scanner through `tv_oneself_input`. Tapping 扫码核销 there must start `VerificationScanActivity`. Tapping 核销记录 must start `VerificRecordActivity`. I call both taps on the same search activity one after the other. Under Robolectric the search screen stays usable after the first start, and the private `next(activity, Class)` helper reads the next started intent each time. Each check therefore sees only the screen its own tap opened. It's worth checking that `next` takes from the queue and doesn't just peek. Otherwise the second check would see the scanner again.

Edge cases: the location permissions granted in setup still matter, because home and the scanner may ask for location. The records test's checks on `GetRecordList` parameters, the shown rows and the detail screen all stay the same. Only how the records screen is reached changes. If the home screen needs extra state to show the 核销 tile, such as a role or a config, the `LoggedInTest` login should already provide it. If not, the cast in `openScanner` will show it at once.

The tests should pin down a few things. The home 核销 tile opens the scanner. The scanner's 核销记录 opens the records. The search screen's two actions lead where their labels say. Rows are taken through one shared helper. What comes after, such as the store picker's result, the record detail and the search behaviour, should keep passing unchanged on top of the new way in.